The home-screen callbacks hold their HomeModelImpl in a field and constructor parameter named `presenter`, but the object is a model, not a presenter. The wrong name blurs the MVP layering and confuses anyone reading the code. The reference should be named for what it actually is.

MainDataCallback keeps a final HomeModelImpl under the name `presenter`. onFailure posts `presenter.createErrorEvent()` to the bus, and onSuccess logs the JSON and posts `presenter.produceMainDatas(json)`. The type says model and the name says presenter. That mismatch probably comes from logic that moved out of a presenter without the names being updated. I'm renaming the field and the constructor parameter to `model`, and updating the two call sites to match. Behaviour stays identical. This is a rename and nothing more.

Fixing just this class would leave the package inconsistent. BannerCallback, VersionCallback, MsgCountCallback and PollTask use the same pattern, so they get the same rename. PollTask also reaches into `handler` through the field. Callers pass the instance positionally, so the constructors' call sites don't change. I still want a project-wide search for any remaining `.presenter` access on these classes, and probably a grep for other stale presenter names in the home package. No new test is needed beyond compiling and checking that error and data events still reach the bus.